The recommended users list still shows whatever it first loaded after apps are shown or withdrawn. Re-opening it should bring it up to date without duplicating entries already cached. A load that is already running should be left alone.

WeiboRecommendList, a GridBasePage, is bound to a GlobalShowAppsTaskMark. Once loaded, nothing asks for that data again. Showing or withdrawing an app changes who belongs in the list, so a stale page stays on screen. I'll override onPageShown to call reload() whenever the task's status isn't 1. I take 1 to mean loading, so an in-flight request is left to finish rather than restarted. Every page that loads is appended to the info cache's ID list for this task mark, via getIdsForTaskMark. A plain reload would therefore stack duplicates, so my reload() override clears that list before calling super.reload().

WeiboFeedPage has the same append-on-load problem with getIdsForUser. FirInfoPage gets the same reload-on-show condition. A test should show a list of recommended users, show or withdraw an app, then show the list again. It should check that the new data appears and that the count is not doubled.